The parcel round-trip test fails whenever the internal wire layout changes, even though values still survive a write and read. It checks the exact header word and a field name in a constants table. It should only check that the written values come back unchanged.

Right now the test writes a StringIntParcelable("scope", 3) and a StringPairParcelable("a", null) into one parcel and rewinds. It then reads a raw int and compares it to 0xFFFF0000 | 20293, rewinds again, and reads both objects back through their CREATORs. At the end it also asserts that AppSetIdConstants.ALL_FIELDS[0].name is "app_set_id". The header value and the field-table entry are internal details. Changing the header encoding or reordering that table would break the test while the behaviour stays correct. Meanwhile the CREATOR reads already depend on the header being written and parsed consistently.

I'll drop the raw header check and the second rewind, and remove the constants-table assertion. The test then asserts only "scope", 3, "a", and that the null second string comes back null. Keeping the null case matters, since null handling is where a round trip is most likely to go wrong. Keeping two objects in one parcel matters too, because it shows the first read stops at the right position for the second. Other tests in the project are being pruned of similar implementation-detail assertions.